The BODMAS step-by-step solver holds its tokens in raw, untyped LinkedLists. Every read has to cast back to String, and there are dozens of such casts spread across tokenising, the infix-to-postfix pass, postfix evaluation and the step reducers. The compiler gives unchecked warnings and does nothing to keep a non-String out of the list. The view lookups also carry casts that modern findViewById no longer needs. I want the token handling typed so the compiler checks it and the code is easier to read. Behaviour has to stay exactly the same. The sibling calculator screens should get the same cleanup.

At present the shared `tokens` field is declared as a plain `LinkedList`. The same is true of the `postfix` and `dummy` lists that `evaluate()` builds, and of the parameter of `joinTokens`. Every list access therefore comes back as Object, and the code casts `(String)` at each `peekLast()`, `pollLast()` and `get(i)`. In several places that cast is wrapped in an extra set of parentheses, for example `((String)tokens.get(pos)).equals("^")`. The calls into `tokenType`, the `Double.valueOf` arguments in postfix evaluation and `reduceAt`, and the final result returned from `evaluate()` all depend on these casts. Nothing is broken at runtime, because only strings ever go into these lists. The problem is noise and the loss of compiler checking.

The fix is to give each list the type argument `<String>`, use the diamond on construction, and then drop every cast that becomes redundant. Adding `@SuppressWarnings` or a small helper method would also remove the clutter, but both would leave the raw type in place. I would rather state the element type once, since every element already is a String. Java generics are erased at compile time, so the bytecode behaviour stays the same. `pollLast()` and `peekLast()` still return null on an empty deque, and `get` still throws out of range, exactly as before.

Null is the edge case I need to watch. Several places pass `tokens.peekLast()` straight into `tokenType` while the list may still be empty, for instance on the first character typed. Removing a cast of null to String changes nothing there, and whatever `tokenType` does with null stays as it is. In the step methods the pattern `tokens.get(pos) != null` followed by `.equals` is kept as it stands. I am only simplifying the parentheses, not reordering any checks. `Double.valueOf(dummy.pollLast())` now binds to the `String` overload directly, which is the overload the cast picked before.

The same pass removes the `(EditText)` cast on `findViewById(R.id.bodmas_entry)`. With the generic `findViewById` in recent AppCompat the type is inferred from the assignment target, so the cast is redundant. The other activity files get the same treatment. `GCF` switches its factorisation map to `LinkedHashMap<Integer, Integer>` with typed iterators, and its `.intValue()` call becomes auto-unboxing. The view-lookup casts go in `PrimeFactor`, `DecimalArithmetic` and `IntegerArithmetic`. Any screens not covered by these edits probably still need a look for the same pattern.

I should confirm that nothing else puts a non-String into `tokens`. Every `offer` call I can find passes a string literal or the `str` variable, so the typed declaration should compile cleanly. If something failed to compile, that would be a real inconsistency worth knowing about rather than a reason to back off. `reduceAt` writes its numeric results back into the list, and those writes need to be String-valued for the typed list to accept them. The compiler will check that for me.

For tests, the results need to come out identical before and after. The cases to pin down are a few expressions that cover precedence, brackets, unary minus and powers, including "8 2 /" ordering (8 ÷ 2 = 4) and implicit multiplication before "(". The error paths should also still return the "incorrect number of values" message: unmatched brackets, a trailing operator and a double decimal point. A GCF/LCM check such as 12 factorising to 2 × 2 × 3 would cover the map change.